The full-screen single image screen's loading listener is written against local wrapper types for the load callback, the failure reason and the zoom helper. The rest of the app is moving to Universal Image Loader's listener and failure types and to PhotoView's attacher, and the activity now expects a PhotoViewAttacher in the image's tag. The listener needs to match, so the screen compiles, zooms up to 20x, and retries once memory runs short.

Right now SingleImageLoadingListener implements imaging.ViewCallback. It reads the failure kind by casting LoadFailure.type to FailType. On an out-of-memory failure it calls appCacheHelper.reload. On completion it wraps the ImageView in a ViewLongClickHost, sets its minimumScale field to 20, and stores that object as the view's tag. SingleImageActivity's onDestroy now casts the tag to PhotoViewAttacher and calls cleanup(). A ViewLongClickHost sitting in the tag would probably fail that cast, so the listener has to create a PhotoViewAttacher instead. The 20 value should also become the maximum zoom through setMaximumScale, not a minimum. A minimum of 20 is probably not what a zoomable photo wants.

I'll implement ImageLoadingListener directly rather than keeping a bridging interface. Other call sites import that type, each of them aliased, so aligning with it avoids a second adapter. FailReason exposes getType(), so the cast goes away. I keep the null check and the mode 0 early return. The retry goes through appCacheHelper.displayImage with the activity's cachedOptions and loadingListener. NewsTraverseActivity already calls that method on an instance. I still need to confirm that AppCacheHelper offers it with this argument order, and that the activity's loadingListener field has the new type. ImageLoadingListener also declares onLoadingStarted and onLoadingCancelled, so I should check their signatures in the rest of the class. A test should check three things. Mode 0 ignores failures. An OUT_OF_MEMORY failure triggers exactly one displayImage call. Completion leaves a PhotoViewAttacher in the tag, shows the image and hides the progress bar.